The sticky-path switches in PathTargetBravo still call downstream targets that no longer line up with the current layout. They point at the thirteen BranchTarget classes (Alpha through Mike) and at several dispatchers in packages with unclear names. Some of those targets have also renamed their entry methods. Until every call site names a class and method that actually exist, this node cannot compile or take part in the call graph. I want each case to reach the downstream step where it now lives, with the switch structure and one-call-per-invocation behaviour unchanged.

Each method in this class reads an index from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call one static method on a downstream class with the same context and then return. The default case just breaks. The comment in the first switch states the invariant: at most one downstream call is made per invocation. That invariant belongs to the switch shape, not to which classes are called, so retargeting the callees leaves it intact.

The problem is only where the callees live and what they are called. Most cases go to BranchTargetAlpha through BranchTargetMike under generated.branch.*, calling various runPathN methods. The other branch-target work is now consolidated into EntryPointDispatcher in generated.amber.flow.route.path.step. A sibling EntryPointDispatcher already calls into that package the same way. EntryDispatcher, EntryRouter, StickyPathDispatcher and ProbeDispatcher now sit in readable packages. A few entry methods were renamed:
- ProbeDispatcher.runPath2 becomes dispatchProbe000.
- RouteTargetBravo.runPath0 becomes runTargetZero.
- EntryPointProbe.runPath9 becomes runIntSetProbe.
- EntryDispatcher.dispatchParamsSmallSetList becomes dispatchMapEntries.
- EntryRouter.runPath0 becomes dispatchFirst.
- FaultProbeEntry.runPath7 becomes runProbeStep0.

For the consolidated dispatcher I keep the same path number each BranchTarget call used. For example, BranchTargetEcho.runPath3 becomes EntryPointDispatcher.runPath3, so the sticky index still picks between distinct methods even when both cases now name the same class.

I could write fully qualified names inline, as the other dispatcher files do. That would drop the imports entirely. But this file already resolves everything through imports, and a mechanical swap keeps the change easy to review: each old import line becomes a new one. That leaves thirteen identical single-type imports of the same EntryPointDispatcher. Java accepts a repeated single-type import of the same type and ignores the duplicates. Collapsing them to one line is harmless cleanup I can do afterwards. The simple name EntryPointDispatcher does not clash with EntryDispatcher or EntryPointProbe, which stay as separate imports.

Edge cases matter here. Both case 0 and case 1 now go to EntryPointDispatcher in several switches, such as runPath3/runPath7 and runPath7/runPath8. I need to confirm these stay distinct methods so the sticky choice still means something. Across this file, the consolidated dispatcher must provide runPath0 through runPath8, each as a public static method taking the context type. The sibling files call several of these, but runPath7 in particular still needs a look. I also need to check that nothing reachable from EntryPointDispatcher calls back into PathTargetBravo, since consolidation can create a cycle the old spread-out targets did not have. Call sites that are not retargeted stay as they were, such as StickyPathDispatcher.runPath7. RouteTargetBravo keeps its import and changes only its method name.

The sibling dispatcher files are being retargeted the same way. The renamed methods on ProbeDispatcher, RouteTargetBravo, EntryPointProbe, EntryDispatcher, EntryRouter and FaultProbeEntry have to exist under those exact names in their new packages. Otherwise this file fails to compile even though its own logic is fine. Nothing else in this class should need editing.

A test should first confirm that the module compiles. Then, for each switch in this class, it should pin the sticky path to 0 and then to 1 and assert three things: exactly the expected downstream method is entered, only once, and the method then returns. A third run with an out-of-range index should confirm that no downstream call happens.